Some names in the HTTP client class mislead readers. The connection spec variable is called as if it allowed only TLS 1.2, yet it lists several protocol versions. The websocket handler's callback parameter has a vague name. Clearer names are wanted, with behaviour unchanged.

In initHttpClient I build a ConnectionSpec from MODERN_TLS that enables SSL_3_0 and TLS 1.0 through 1.3 with all enabled cipher suites, but the local is named tls12. Anyone reading builder.connectionSpecs would reasonably assume only TLS 1.2 is allowed. I am renaming it to the neutral tls rather than something like tlsAll, because the version list may change later and I don't want the name to go stale again. The variable is local to initHttpClient, so the rename touches only its declaration and its use in Arrays.asList next to cleartext.

In WsHandler, the update parameter is called str, which says nothing about what it carries. It is the incoming message text, so I call it message. Parameter names are not part of a Java method signature, so implementers of WsHandler keep compiling. Their own parameter names may be worth a look for consistency, but they don't have to change. Nothing observable changes here. A test only needs the project to compile and the client to keep the same connection specs, retry setting and HTTP_1_1 protocol list.